The SDK's Java sources carry a lot of static-analysis noise. There are casts the compiler no longer needs, locals that are assigned and never read, and `if` blocks with empty bodies. There are also redundant `toString()` calls on strings, `"" +` concatenations, and a fully qualified class name. Together they bury real warnings in the IDE and lint output and make the code harder to read. These warnings should be cleared across the helper class and the dialog and ad classes, with no change to runtime behaviour, so that genuine problems stand out.

The central helper class builds views, dialogs and statistics events in many places, and much of that code predates the generic `findViewById`. So it casts `findViewById(android.R.id.content)` to `ViewGroup`, dialog lookups to `TextView`, and the welcome page lookup to `ImageView`. Since the generic signature infers the target type, those casts are noise. The same holds for `LayoutInflater.from((Activity) _app)`: `from` takes a `Context`, and the line just above already casts `_app` to `Activity` for `addContentView`, so dropping the cast there changes nothing. The generic form needs a compile SDK of 26 or later, which I should confirm in the build config before relying on it.

Several locals do nothing. `densityDpi` is read from the metrics and never used. In the offline dialog, `cancel` is looked up but only `ok` gets a listener, so that lookup can go. The `MsaOaid generator` declaration and its assignment can become one statement. I also want to remove the block after reading `SingularAttNetwork`: its nested `if`s have empty bodies. The `installContentId` read feeds only empty branches, so that read goes too. I assume `LocalTools.getLocalDataStr` has no side effects worth keeping, but I should check. The `network` local itself stays, and I will see whether anything still reads it.

A few expressions are redundant. `keys.next().toString()` on an `Iterator<String>` is just `keys.next()`, in both places the JSONObject gets flattened into a map. The `""+` prefixes in the two real-name log messages add nothing, and the message text stays exactly the same. In the margin code, `(int)` wraps `winWidth*parame.getInt("left")/winSizeWidth` and its siblings. That cast is only redundant if `winWidth`, `winHight`, `winSizeWidth` and `winSizeHeight` are all `int`. If any is a float type, removing it would not compile, and a switch to float math would change the margins. I need to confirm their declared types before touching these four lines.

The statistics call builds `new com.velsavex.statistics.model.AdEventParameter(...)` from the caller's `adEventParameter`. I want to use the simple name, but that only works if the simple name in this file resolves to the statistics model class. The incoming parameter may well be a different `AdEventParameter` type, since other code passes one to `JNIHelper.eventAdWithObj`. So I have to check the imports. If the simple name points at the other class, I need an explicit import, or I leave the qualification in place. Otherwise the call would not compile against `YwStatisticsEventManager.eventAdWithObj`.

The same cleanup applies to the related classes. `BaseDialog` and `DialogEdit` drop their view casts, as do the native interstitial and banner ads, the splash screen's logo, text, image and container lookups, and `WebActivity`'s web view. `NativeBannerAd` drops a `(String)` cast on `getImgUrl().get(0)`, which presumably already returns a `String` list element. `InterstitialSplashAd.getAppName` merges a split declaration. `LogUtil.showLogView` has a loop that calls `Objects.toString` and discards the result, so that loop and the now-unused `java.util.Objects` import go away.

No behaviour should change, so the main check is that everything compiles with no new warnings. Beyond that, a smoke test should confirm a few things. The banner containers still attach at the bottom centre of the content view, and the splash container still attaches to it. The offline and cancel-identification dialogs still wire their buttons. The remove-ad button margins match the old values for a known window size, and the ad statistics event still reaches the statistics manager with the same id, code, message and tag.